The in-feed ad coroutine for the weather screen still targets the old ad-eligibility helper and the old `AdConfig` constructor shape. Both have moved on: eligibility now lives in the Google Ads manager, and `AdConfig` takes two more positional values. Update the call site so that the homescreen widget's medium-rectangle ad keeps building and showing exactly as it does today.

Right now `infeedAdCoroutine` checks three things: that a location client exists, that it reports a network connection, and that `AdEligibility.isAdEnabled(adUnitId, infeedAdEnabled)` returns true. If all pass, it posts an `AdConfig` built with named arguments for placementId, extras, adUnitId, featureId and isPreloadAdsEnabled. Otherwise it posts null. The eligibility check now belongs to `app.googleads.GoogleAdsManager` as `isEnableAd`. `AdConfig` has also changed: it probably gained a boolean after adUnitId and a trailing integer, so the named-argument call no longer lines up.

To keep the edit small, I'll import `GoogleAdsManager` under the alias `AdEligibility`, so the call site keeps its existing name. I'll switch `AdConfig` to positional arguments, with inline comments to keep each formerly named slot readable. I'll pass false for the new boolean and 0 for the trailing int, on the assumption that these are neutral defaults. I still need to check what those two parameters mean in the updated `AdConfig`. It would be cleaner to name them if the constructor allows it.

A test should pin down three things. First, when all three conditions pass, the posted config carries an empty placementId, a single MEDIUM_RECTANGLE size, featureId "homescreen_widget", and the preloading flag value. Second, when any one condition fails, null is posted. Third, the eligibility call receives `adUnitId` and `infeedAdEnabled` unchanged.